The activity tracks which camera is active with a bare integer, where 0 means back and 1 means front. These magic numbers appear when the field is initialised, when the camera is opened, when the recorder's orientation hint is chosen, and when the user switches cameras, and only a comment explains their meaning. Please make the camera selection read in terms of the platform's own front-facing and back-facing identifiers. Recording and switching should behave exactly as they do now, but a reader should be able to tell what each branch means.

Right now currentCamera is a static int that starts at 0. prepareVideoRecorder opens the front camera through CameraHelper only when the value equals 1 and falls back to the back camera for any other value. The orientation hint is set to 90 when the value is 0 and to 270 otherwise. switchCam toggles between 1 and 0. Each place relies on the reader knowing the convention from the field comment. Android already defines Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT for exactly this purpose, and their values are 0 and 1, so the existing numbers line up with them.

I'll replace every literal with the matching CameraInfo constant: in the initialiser, in the ternary in prepareVideoRecorder, in the orientation check, and in both arms of the switchCam toggle. I'll also reword the comment in prepareVideoRecorder so it names the constant. I prefer these constants over a private enum or my own named constants because Camera is already imported and used here. It also keeps the value in the same space as the facing field that CameraInfo reports, in case the code later compares against it. The integer type stays, so nothing else that reads currentCamera needs to change, although other uses elsewhere in the file may still need a look for leftover literals. I'll keep the asymmetry as it is: the open step tests for front with back as the fallback, and the hint step tests for back with front as the fallback.

Because the constant values equal the old literals, behaviour should be identical. A check should confirm that the app starts on the back camera with a 90 hint, and that switching opens the front camera with a 270 hint and then switches back.